The bottom navigation bar loses its place when the activity is rebuilt, for example after a rotation or after the process is killed and restored. Tab 0 is selected again even if the user was on a different tab. The bar should come back with the same tab selected that the user had before, so the screen does not jump back to the first tab.

Right now BottomBar keeps the selected tab only in the field mCurrentPosition. That field starts at 0, and nothing saves it. When the activity is recreated, a new BottomBar is built and tab 0 is highlighted again, whatever the user had chosen. The view should carry its own state. So I'll override onSaveInstanceState to wrap the super state in a Bundle along with the position. Then onRestoreInstanceState unwraps it, hands the super part back, clears the selection on the tab currently marked, and marks the saved tab with setSelected.

Restore only works if the view has an id and the tabs already exist when restoration runs. If the tabs are added later, mTabs.get will fail. I need to check where addItem is called compared with restoration. Restore also doesn't fire the tab-selected listener, so the host has to show the matching fragment on its own. That probably needs a look on the fragment side.

A test should select tab 2, recreate the activity, and check that tab 2 is selected and tab 0 is not.